The language settings screen edits a string's custom text through its own plain platform alert dialog. Every other text setting goes through the app's shared text dialog. This screen should use that same shared dialog, so it looks and behaves like the rest of the settings. Entering a text must still set the row's title and the stored custom string. Its test needs to follow the dialog change.

Today LanguageActivity gives each row a click that calls its private editText. That builds an android.app.AlertDialog around a bare EditText, and its OK button passes the text to setText. The test relies on that: it takes ShadowAlertDialog.getLatestDialog(), casts the shadow's view to EditText, and clicks BUTTON_POSITIVE. I am dropping the local dialog for the app's shared one. Rows whose entry has a custom text get their description set and are handed to MultiActionHandler kind 0. That probably records the text and installs the click. Rows without a custom text get SettingClickListener kind 3 directly. The activity already has a save hook for that kind, so I don't need a second code path.

The shared dialog is an EditTextDialogFragment, so it is shown through a fragment transaction rather than at once. The test has to idle the main looper after the click. Then it finds the last EditTextDialogFragment in activity.supportFragmentManager, types into binding.input, and clicks binding.confirmButton. The test should still pin down that the stored string for setting_language and the row's title both become "Sprache". Robolectric's ShadowAlertDialog goes away from the test, and the android dialog imports go away from both files.